In PersionFragment, the head-image upload callback and the version-check callback still cast result.getResult() to String and Version, even though the result objects are already typed. These redundant casts clutter the code and trigger IDE warnings. Clean them up with no change in behavior.

In the upload-success branch, the code assigns headUrl from a (String) cast of result.getResult(). In the version check, latestVersion gets a (Version) cast. The result objects in these callbacks are probably declared with a generic type parameter, so getResult() already returns String in one place and Version in the other. That would make the casts no-ops that only add noise and warnings. I drop the casts rather than changing the callback types, because the typing already does the work.

Before relying on that, I need to confirm that each callback's result type really carries the right type argument. If either one is raw or declares Object, removing the cast turns into a compile error. The StringUtils.isEmpty checks and the "200" status comparison stay as they are. Nothing should change at runtime, so the check is simply that the file compiles and both flows still work: after an upload the head image reloads, and a successful version check shows the update dialog.